The post statistics screen is only tested by opening it directly with its arguments. Nothing checks the route a real author takes: log in, open their profile, tap one of their own posts, open that post's settings sheet, and pick the statistics entry. If that wiring breaks, for example a wrong destination, missing arguments or an entry that does nothing, the existing tests still pass. I want a test that walks this whole route against the stub server. It should confirm that the statistics screen opens for that post and shows the link redirect count the server recorded.

The existing test in this class creates posts and redirects through the stub server. It then checks that the statistics list shows a header total followed by one row per link, read through the `text` helper on the amount and primary text views. That proves the screen renders server data once it has its arguments. It says nothing about how a user reaches it. Because no test covers the route, I am adding one more test that starts from the login screen in `GeneralActivity`.

The setup reuses the class's own helpers: `register`, `token`, `post` and `field`. An "owner" uploads a post whose text contains a link and which has one media item. A second user, "fan", then records one redirect for that link. The expected numbers are therefore a total of 1 and a single row for "https://a.example". The media item matters because the profile grid probably only lists posts that have media. Without it, the tap target may not exist.

For navigation, I log in through `etLogin`, `etPassword` and `btnEnter`, and wait until the NavController is on `dialogsFragment`. Then I click the `profileFragment` bottom item. The profile grid uses `buttonProgressListRecyclerView`. I wait for it to hold two items, scroll to position 1 and click that holder. I expect the header to be position 0 and the post to be position 1, and I still need to confirm that against the profile adapter. After that I wait for `profilePostsFragment` and find its list through the primary navigation fragment's view. The first holder is cast to `FeedItemViewHolder`, and I click what it exposes as `getCommentButton`. The name is unclear for a control that opens the settings sheet, so I need to check that this button really is the entry point and not the comment action. The sheet is a dialog, so I wait on `ShadowDialog.getLatestDialog()` being non-null and showing.

Inside the dialog I need to find the statistics entry. The sheet's layout ids may not be stable or public to the test, so I match on visible text. A small recursive `find` walks the decor view and returns the first `TextView` whose text equals `R.string.post_menu_statistics`, which needs the new `ViewGroup` import. The drawback is that a second view with the same label would be matched first. In a small menu that is acceptable. If `find` returns null, the test fails with a NullPointerException rather than a clear assertion message. That is tolerable, but worth knowing.

After the click I wait for `statisticPostFragment` and assert it is the current destination. I take the `links_statistic_list` from the new primary fragment and wait for two adapter items. In Robolectric the RecyclerView has no real layout pass, so I call `measure` and `layout` with explicit bounds before reading `getChildAt`. Then I assert that the header amount is "1" and the first link row's primary text is "https://a.example". Those two values come from the server data seeded for exactly this post. That also shows the post's UUID travelled through the menu into the screen's arguments.

Asynchronous steps all go through `waitFor` rather than a single idle call, because network responses from the stub server arrive off the main thread. No production code changes for this. If the test fails, the fault is in the menu wiring or argument passing, not in the test's assumptions. The exception is the grid position and the button accessor, which I check first.